The constructor parameters of WebDetailLayoutBinding carry a stray "2" suffix (coordinatorLayout2, progressBar2, webView2, toolbar2) that hides which field each one fills. The wanted outcome is parameters named exactly like the fields they set, matching the other layout binding classes, to make the code easier to read.

The protected constructor of WebDetailLayoutBinding takes a CoordinatorLayout, ProgressBar, WebView and Toolbar after the binding component, root and local field count. It assigns each one to the field of the same base name. The parameters end in "2", which is unclear and reads like leftover noise. The other binding classes being touched at the same time, such as FavoriteLayoutBinding, ProgressListLayoutBinding, CategoryListLayoutBinding and StaticSubCategoryRowBinding, have the same suffix, so I'm removing it from all of them together.

I name each parameter after its field and keep the explicit this. qualifiers so the assignments stay unambiguous. Java parameter names are not part of the signature, so subclasses that call super keep working and need no edits. Parameter order and types stay exactly as they are, and the javadoc warns that callers depend on that order. No behavior changes. A test only needs to confirm that the binding builds and that each field holds the view passed in its position.